The queued change-list operations that CommandBuffer stores and runs share a base type with the unclear name qc2. Anyone reading the buffer, its run loop or a failure trace has to guess what that type is. I want the operations to sit on a clearly named, documented base that explains what an operation is, how many int and object arguments it owns, and how it runs and describes itself. The buffer's behaviour must not change.

CommandBuffer keeps three parallel arrays, ops, ints and objects, each starting at 16 slots. In add, a full ops array grows by Math.min(count, 1024). The run loop wraps the buffer in a CommandIterator. For each op it first calls describe, then execute with the state, frame, handler and listener. Before the next op runs, it advances intOffset by that op's intCount, so each op reads its own arguments. All of this is typed on qc2, which says nothing about its role. That is the problem: the code works but cannot be read.

My plan is a named abstract base for change-list operations. It holds intCount and objectCount and has a constructor that follows Kotlin's default-argument convention: bit 0 of defaults zeroes the ints, bit 1 zeroes the objects. It offers two run steps, because the copied operations override either d or execute, and execute forwards to d by default. describe builds a CommandInfo from the class's simple name and its object arguments. Keeping both run-step names is better than forcing every subclass onto one signature. Each subclass then needs only its extends clause changed, and the run loop keeps calling execute.

In CommandBuffer I only swap the type of the ops field, the constructor's array, the loop locals, add's parameter and the grown array. The growth math and offset stepping stay as they are. Every subclass, such as DefaultFlagField, NoOpLayoutModifier, ThreadStateSerializer and FirstArgumentFunction, has to switch its superclass, and the CommandInfo doc should name the new describe. A test should check three things. Growth goes from 16 to 32, and from 4096 to 5120. Ops run in insertion order with the right int offsets. A subclass that overrides neither run step throws.